Uploading a small but valid policy XML file is rejected with "error.policy.invalidPolicyFile" whenever its content is 256 bytes or fewer. This happens for both plain and compressed uploads. Only null or empty payloads should be refused, so that short, legitimate policy documents can be stored.

Right now `setContent` in PolicyTO throws InvalidArgumentException when the byte array is null or its length is at most 256, and it keeps the previous content when that happens. A 256-byte document fails and a 257-byte one passes. That threshold is a size heuristic, not a check on validity, so a tiny well-formed policy gets turned away. The compressed path decompresses through `PolicyHelper.getDecompressedPolicy` and then calls `setContent`, so it inherits the same limit.

I'll narrow the guard to null or zero length. I won't lower the number, because any fixed minimum is arbitrary. Keeping the compressed path routed through `setContent` means one rule covers both uploads. Its comment needs rewording to match. Tests should show that a 1-byte payload and a 256-byte payload are accepted, that null and empty arrays throw, and that the prior content survives a rejected call. Other tests probably assert the old 256-byte boundary, and those need updating.